The robot movement loops in the build-map screen run in their own free-standing coroutine scopes. They are not tied to the view model's lifecycle, so the view model has to remember to cancel them by hand in onCleared. The same pattern appears in the map-edit and robot-discovery view models and in the build-map activity. The 300 ms resend loop should stop on its own when its owner goes away, so that no stray move commands keep reaching the robot.

Right now startMoveRobot in BuildMapViewModel cancels any previous agvMoveJob. It then launches a fresh loop on CoroutineScope(Dispatchers.Main) that calls sendMoveMessage every 300 ms while isActive. That scope belongs to nothing, so the only things that stop the loop are the next start call, stopMoveRobot, or the onCleared override that cancels agvMoveJob. This works, but it relies on the override staying in place. It also builds a throwaway scope that structured concurrency cannot see. The fix is to launch on viewModelScope, keeping Dispatchers.Main so sending still happens on the main thread as before. I can then drop the onCleared override and the CoroutineScope import, because clearing the view model cancels viewModelScope.

I keep the agvMoveJob field and the explicit cancel before each launch. Without them, a second key press would leave two loops running at different speeds. stopMoveRobot still sends a final one-off message after the loop is cancelled. I apply the same change to MapEditViewModel and to DiscoverRobotsViewModel's fetchJob, which keeps Dispatchers.IO. BuildMapActivity's moveScope moves to lifecycleScope, and its onDestroy cancel goes away. A test should pin down that after the view model is cleared, no further move messages are sent, and that a second startMoveRobot leaves only one loop running.